Exception handlers across the app report caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a(e). Readers cannot tell what that helper does. Every catch block should report through a clearly named stack-trace printing call, with behavior otherwise unchanged.

Today the catch blocks in OrgServicePointDef, around DbHelper.deleteByWhere, findAllByWhere2 and replaceWhere2, pass the exception to a_2.a. The same pattern shows up in DbHelper, PosDef, PersonInfoDef, WebViewUtil, several activities and more files. The name a_2.a says nothing, so anyone reading a handler has to guess whether it logs, rethrows or swallows. I'm switching every call site to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That name states the intent, and I expect it to keep the same print-and-continue behavior. I'm not moving to e.printStackTrace() directly, because probably the helper routing matters on older runtimes.

The edit is mechanical. Files that import a_2 get the new import and a short call. Files that use the fully qualified name keep that form with the new class. Control flow stays the same: WaitingDialogHelper still returns null, TextLinkifier still sets linked to false, and the OrgServicePointDef lookup still checks list for null. The other files also need a search for any remaining a_2 references, and the build needs a check that the desugar runtime class resolves. A test should confirm that a throwing DbHelper call is still caught and does not propagate.